The Windows HID/USB access classes define several JNA structures (GUID, SP_DEVICE_INTERFACE_DATA, SP_DEVICE_INTERFACE_DETAIL_DATA, HIDD_ATTRIBUTES, HIDP_CAPS) that the JNA version the project is moving to will not accept, because it cannot tell what order their fields go in. Device enumeration and HID capability queries would then fail at runtime. Each structure should declare its native field order so these calls keep working, in both classes that define these structures.

These classes subclass JNA's Structure and list public fields that mirror Win32 SetupAPI and HID structs. Structure does not rely on Java reflection order for layout. It needs an explicit field order, and in the JNA version we are targeting a structure without one probably fails as soon as it is instantiated or sized. Each enumeration call must set cbSize from size(), so nothing works until the order is declared. I should check whether any of these classes already override getFieldOrder, because that would conflict with or duplicate what I add.

I will use the class-level Structure.FieldOrder annotation instead of writing a getFieldOrder method in every class. It keeps the order next to the field declarations and avoids a lot of boilerplate. It also fits nested structures like GUID inside SP_DEVICE_INTERFACE_DATA, since each class gets its own annotation. The names in each annotation must match the Java field names exactly, including case (Data1, cbSize, VendorID) and the unusual spelling NumberOutputDateIndices in HIDP_CAPS. Correcting that spelling in the annotation alone would break the match. The listed order must follow the native layout, so I am copying the declaration order as it stands. SP_DEVICE_INTERFACE_DETAIL_DATA keeps its one-element devicePath array, so its order is just cbSize then devicePath.

The same structures are duplicated in JNAUSBAKI and JNAUSB3, so both need identical annotations. A test should construct each structure in both classes, call size() without getting an exception, and confirm that the reported field order matches the declared names.